The two `PrintLine` constructors have misleading parameter names: `bottom`, `baseline` (an int), `spacingAdd` and `index` are stored into `height`, `indent` and `line`. Their Javadoc describes that mismatch instead of the meaning. Callers misread what to pass, so the names and docs should match the fields they set.

Each constructor copies its arguments straight into fields. The names do not match those fields. In the first, `bottom` goes to `height`, `spacingAdd` to `indent` and `index` to `line`. In the second, an int called `baseline` becomes `height`, next to a real float `baseline` field that stays 0. The Javadoc explains these mismatches, which shows the names themselves are the problem.

I'll rename the parameters after their fields: `height`, `indent`, `line`. The doc comments then only need the facts that are not obvious: `x` stays 0 in the first constructor, and `baseline` stays 0 in the second. I'm not adding named factories or a builder. That is more than a naming fix needs, and it would change the API for callers.

Parameter order and types stay the same, so call sites are unaffected. Stored values are identical. Any test only needs to confirm that each argument lands in the same field as before.